Layout sizes across the TV app's screens and side panels are written as bare -1 and -2. Readers have to remember that these mean "fill the parent" and "wrap the content," and the intent is easy to misread when editing layouts. Every such size should state its meaning by name. How the screens and panels look and behave must stay exactly as it is.

In the source-health side panel of SettingsActivity, the dialog window is sized to a width of the smaller of 560dp and the screen width. Its height is passed to setLayout as a literal -1. The same literal, along with -2 for wrap-content, appears in the shared TvActivity shell (the sidebar, nav items, main column, buttons and cards), in CatalogActivity's grid and filter popover, and in SearchActivity's history, query box, keyboard grid and keyboard panel. These values are the framework's MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants changes nothing at runtime. This is a readability pass, not a fix for a bug.

For window setLayout calls I use ViewGroup.LayoutParams.MATCH_PARENT. For params built on a specific class, I use the constant from that class, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, so each line reads naturally next to its constructor. I only touch the -1 and -2 values that stand for these sizes. Weights and real zero heights (width or height 0 with weight 1) stay as they are, because 0 is a real size and not a sentinel. I also need to check that ViewGroup is imported in each file that gains a reference to it. Since behaviour is unchanged, existing UI tests should pass as they are. At most, a test could check that the panel window is 560dp or narrower and fills the height.